The file storage interface has method names that say the opposite of what the methods do. The move-to-new-location flow reads as if it deletes a destination that doesn't exist and "creates" the source after copying. The names should describe the real behaviour so callers can trust them.

In MoveFilesToNewStorageLocationUseCase, an existing destination is cleared with removeAllFilesFromDirectoryUseCase. Otherwise it calls storageRepository.deleteFile on a path that doesn't exist, which only makes sense if that method really makes directories. After a successful copy, the step commented as cleaning up source files calls createFile(source). So the FileStorage names seem swapped against their behaviour. I'll rename them: createFile becomes removeAllFilesFromDirectory, copyWithProgress becomes copyFileOrDirectory, deleteFile becomes createDirectories, and readText and writeText become readTextFile and saveTextFile. The suspend modifiers stay where they are, and the doc note that the non-suspending one runs on the caller's thread keeps its meaning.

Every implementation and caller has to follow. DeleteDirectoryUseCase currently calls deleteFile, which probably means createDirectories, so it likely never deleted anything. It should call removeAllFilesFromDirectory, and I still need to check that implementation. The read use case's comment mentions readText and needs updating. Tests should check that:
- moving to a missing destination creates it;
- the source is emptied only when the transfer does not fail;
- DeleteDirectoryUseCase empties the directory;
- the percent mapping still gives 25 for 50 of 200.